The API loaders for the native map screens each report failures in their own way, through fragment-specific helpers such as reportCylaToError, showApiError and handleError. The CylaTo spot loader should use the shared error-dialog path the other loaders are moving to, so that every native screen shows the same dialog for the same error code.

Today CylaToApiJob calls api.requestApi with the fragment's arguments. On a null result it calls fragment.reportCylaToError with api.errorFlag. On any exception it logs the error and calls reportCylaToError(1). After a successful load it runs CylaToContinuationHelper.setMarkerBounds on the main thread, and only then are the follow-up actions posted. The other loaders (area, delete-favorite, share-cycle ports, shape-walk) are switching to the shared loadMeetingSpots extension on BaseNativeFragment. That extension runs JudgeErrorDialogCoroutine on Dispatchers.Main with the errorFlag it is given. This job should join them rather than keep its own reporting method.

I'll swap both reportCylaToError calls for fragment.loadMeetingSpots and keep the same flags: the api's errorFlag on a null result, 1 on an exception. The CylaToFragment import is dropped and the new extension is imported. The marker-bounds step becomes SetCylaToContinuation(fragment, null).l(Unit). I am not sure of its exact meaning from the name, so I need to check it still completes inside the withContext(Dispatchers.Main) block before the posted actions, as the comment requires. CylaToFragment probably has to extend BaseNativeFragment; that is worth confirming. A test should pin down the flag passed in each failure path.